CornerRadii.hashCode relies on an unclearly named helper from the io.sentry package just to combine its fields. Layout value classes should not depend on a crash-reporting library for basic hashing. The hash should use only the standard library and still agree with equals.

Right now hashCode starts from Integer.hashCode(topStart) * 31. It threads topEnd and bottomStart through nested x_2.e calls, each with a multiplier of 31, and adds Integer.hashCode(bottomEnd) at the end. The name x_2.e says nothing about what it does. Its only purpose here seems to be folding a value into a running hash, and that pulls io.sentry into app.layout3. I plan to write the fold out inline: ((topStart * 31 + topEnd) * 31 + bottomStart) * 31 + bottomEnd. I read x_2.e(value, acc, 31) as probably meaning (acc + hash(value)) * 31. If that is right, the result should be unchanged. I will use Objects.hashCode for topEnd and Integer.hashCode for the other fields. For an int, both give the value itself. With that, the java.util.Objects import replaces the Sentry one.

The comment still holds: only the four fields that equals compares feed the hash, so equal radii always hash equally. Overflow simply wraps, as int arithmetic normally does. Paddings uses the same helper in the same shape over top, bottom, start and end, so it gets the same rewrite. A test should check three things. Equal instances must produce equal hashes. The hash for concrete values must match the written-out formula. Swapping two fields, such as topStart and topEnd, must usually change the result.